The original price text view rounds its measured text width through a helper class, `unnamed.MathUtils`, whose name is unclear. Rounding a float to an int needs no project helper. The view should use standard Kotlin rounding instead, so it no longer depends on that class and keeps its current collapse behavior.

Today `OriginalPriceTextView` measures the text with `paint.measureText(text, 0, count)` and passes the float to `MathUtils.roundToInt`. It then adds `paddingLeft` and `paddingRight` and compares the sum with `width` using `<=` to decide whether the view collapses. The only reason the file imports `unnamed.MathUtils` is this one rounding call. The standard library already has `Float.roundToInt()` in `kotlin.math`, so I'm switching to that extension and dropping the import, rather than keeping or copying a small project utility.

The risk is a rounding difference at .5. Kotlin rounds half up, toward positive infinity, and that only matters when the width lands exactly on the boundary. I still need to check how `MathUtils.roundToInt` rounds to be sure the two agree. NaN throws in Kotlin's version, but `measureText` should not return NaN. A test should pin the boundary case from the comment: with 8 + 8 padding, 90px of text gives 106, which is more than 100, so the view collapses. A case where the sum exactly equals the width should still fit. Only this file changes; any remaining callers of `MathUtils` still need a look.